The song list shows the wrong file size for any track that isn't between 1 and 10 MB. A 12 MB file shows as "1.2M" and a 500 KB file as "5.0M". Very small sizes crash the row. Sizes should read as megabytes to one decimal for every file.

Right now `convert` turns `item.getSize()` into its decimal string and glues the first character, a dot, the second character and "M" together. That only gives the right answer when the size has exactly seven digits, like the 4567890 example. With eight digits, 12345678 becomes "1.2M" instead of "12.3M". With six digits, 500000 becomes "5.0M" instead of "0.5M". A size under two characters long throws from `substring(1,2)`. The display just needs to come from arithmetic on the number rather than from where the digits sit in the string.

I'll divide the size by 100000.0 and cast to long. That gives the size in tenths of a (decimal) megabyte, truncated the same way the old string slicing truncated. The whole part is that value divided by 10, and the decimal digit is that value mod 10. The label is still built as whole part, dot, digit, "M", so the text layout stays the same. The result is "12.3M" for 12345678, "0.5M" for 500000, "4.5M" for 4567890, and "0.0M" for tiny sizes instead of an exception. A test should check exactly those values.